The subject app list does not reliably show download progress. The download-state receiver is built in onStart with whatever adapter exists at that moment, so an adapter that initList creates or replaces later is never seen by it until the next stop/start. Progress broadcasts should always reach the list's current adapter, so rows show live download state.

Right now onStart builds a ListDownloadStateReceiver from a fresh one-element array holding the current value of the adapter field. initList assigns adapter to a new ApiAppListAdapter. If initList runs after onStart, or runs again, the receiver keeps a stale reference, possibly null, and PROGRESS_BROADCAST updates go nowhere. I still need to check exactly when initList runs relative to onStart. The search screen has the same flaw and a comment saying a later adapter only reaches the receiver after the next stop/start, so I'll fix both the same way.

The receiver already takes an AbsAppListAdapter[], so I won't change its API or re-register it on every adapter swap. I'll hold one final one-element array in the activity, hand that same array to the receiver in onStart, and have initList write the new adapter into slot 0 right after creating it. The receiver then reads whatever adapter is current. An empty slot before initList is probably handled the same way the old null array element was, but that needs a look in the receiver. A test should build the adapter after onStart, send a progress broadcast, and check that the visible row updates.